The support service client stubs do not compile. The FAQ method is typed against a response message class that the generated protos probably do not define under that spelling, and both the FAQ and legal-docs descriptors call a builder option whose name is unclear and is not part of the gRPC descriptor builder. Other service stubs have the same kinds of mismatch. The stubs should build against the current generated message classes, keep the same RPCs on the wire, and keep local tracing sampling enabled, so that frontend code can call RetrieveFAQ and LegalDocs again.

The support stub builds two unary method descriptors, RetrieveFAQ and LegalDocs, with a double-checked lazy cache. The cache field is volatile, and a single volatile read feeds both the null test and the return value. For the FAQ method, every response generic parameter, the response marshaller and the blocking stub's return type name telnovex.FrontendServices.RetrieveFAQResponse. Both builders also chain a call, `.c(true)`, between setting the full method name and setting the request marshaller. That method is not on MethodDescriptor.Builder, so this file cannot compile as it stands.

There are two separate causes. First, the response message class in FrontendServices is probably spelled RetrieveFaqResponse, while the request keeps the capitalised RetrieveFAQRequest. I still need to confirm both names in the generated message classes before relying on them. The existing comment already separates the two concerns: the wire name RetrieveFAQ only has to match the schema through the string given to generateFullMethodName, and the Java names are independent of it. Second, the position of `.c(true)` in the chain matches where generated gRPC stubs call setSampledToLocalTracing(true). The name itself is unclear, but the intent is to mark these methods for local tracing sampling.

I could make the Java names match by renaming the proto message to RetrieveFAQResponse. That would change shared schema, and probably server code too, just to satisfy this client file, so I will point the stub at the class that exists. I could also delete `.c(true)` outright, but that would quietly drop tracing sampling for these RPCs while the sibling stubs keep it. Replacing it with setSampledToLocalTracing(true) keeps the behaviour the call was plainly meant to have. The same two kinds of fix appear in the notification, account and social stubs:
- the notification stubs now use AccountNotification as the response type;
- the account stubs use AccountProto.Account;
- the social stubs use AccountListResponse.

Those all need to move together, or the build stays broken.

Some things must not change. The full method name stays "telnovex.FrontendSupportService" / "RetrieveFAQ". The schema descriptor supplier keeps the "RetrieveFAQ" string. The method type stays UNARY, and the request type stays RetrieveFAQRequest. Renaming the Java type has no effect on the wire as long as the message fields are unchanged. The marshaller parses whatever bytes arrive, so a wrong type would show up as garbled fields rather than as an error. That makes it worth confirming that RetrieveFaqResponse really is the message the server returns for this RPC.

Beyond the static field, the cache and the factory method, the blocking stub's retrieveFaq return type has to change. Any async or future stub variants, and the service implementation base further down the file, probably reference the old type as well and need a look. Callers elsewhere that hold the response as RetrieveFAQResponse will also need updating. The LegalDocs descriptor only needs the tracing call fixed, since its types appear to be correct already.

A test should pin down the following:
- the file compiles;
- the FAQ descriptor's full method name is exactly telnovex.FrontendSupportService/RetrieveFAQ;
- the FAQ descriptor's type is UNARY;
- isSampledToLocalTracing() returns true for both the FAQ and LegalDocs descriptors;
- a serialized RetrieveFaqResponse round-trips through the descriptor's response marshaller;
- repeated calls to createRetrieveFaqMethod return the same cached instance, so the lazy cache still behaves.